The shared helper class in ixrarex.payment is named DialogUtils, but it does more than dialogs. It also rounds amounts to a currency scale and picks resources by theme. The name misleads anyone looking for those helpers. It should be renamed to reflect general app-UI utilities, and every caller should still build.

Today DialogUtils holds showDialogWithDismiss and setupHelpButton. It also holds roundToScale, which the payment amount check uses, and pickByTheme, which the splash logo uses. The class name only describes part of that. I'm renaming the class to AppUiUtils rather than splitting it. Splitting would mean deciding where each helper belongs and touching every caller twice. A plain rename keeps each method's signature and behaviour exactly as it is. The call sites only change the class qualifier.

In ActivityContext this affects the contact-center dialog call and two setupHelpButton calls. Many other callers need the same update: the error dialog tasks, the fragments, ResendCheckActivity, SplashActivity and PaymentCheckClickListener. Their explicit imports of ixrarex.payment.DialogUtils must change too. Classes in the same package have no import to fix. I still need to search for any remaining references, including reflection or string uses, which the compiler won't catch. No new test is needed beyond a clean build. Existing tests covering roundToScale or the dialogs should keep passing unchanged.